The IstOcrDemoActivity code, and similar activities elsewhere in the app, carry a lot of throwaway local variables. Values are assigned to a temporary and immediately copied or passed on. A Drawable is held only to be set once, layout params are aliased for a single addView call, and scaled or rotated bitmaps go through a second variable before being reassigned. There is also a stray double semicolon. This clutter makes the image-processing path harder to read and review. The wanted outcome is a tidier file with identical behaviour: same images, same saved output, same overlay handling.

In the activity, clearImg fetches the launcher drawable into a local Drawable and then hands it to imgView. initFloatView copies wmParams into a final local, warningParams, whose only use is the single wm.addView call guarded by warningView == null. The camera-result path has two branches. When the bitmap is taller than wide and wider than 1216, it scales into bMapSx and copies that back into bMap. It then rotates by 270 into bMapRotate and copies that back too. The other branch scales into bMapSx when the height exceeds 1216. Both branches build a File from CAMERA_FRONT only to wrap it in a FileOutputStream. The hasRunning field also ends with a redundant extra semicolon.

None of this is a functional bug. It is noise. Each temporary is written once and read once right after, so it adds nothing. The Drawable import is only used by that one local, so once the local goes, the import becomes unused and should go as well.

I'll inline each temporary at its only use. Reassigning bMap directly from Bitmap.createScaledBitmap and Bitmap.createBitmap is safe. Java evaluates the right-hand side in full, including the bMap.getWidth() and getHeight() arguments, before the assignment happens. So the scaled dimensions and the rotation source are still taken from the old bitmap. The System.gc() calls stay where they are. The old bitmap was already unreachable after the copy-back, so dropping the intermediate name doesn't change when it becomes collectable. FileOutputStream accepts a String path, which it treats like new File(path). That means passing CAMERA_FRONT directly opens the same file and behaves the same when it can't be opened. The surrounding try/catch stays as it is. For wmParams, the alias was the same reference, so passing wmParams itself to addView gives the window manager the identical object. Making a defensive copy instead would change behaviour, so I won't.

I could go further, for example by closing the stream in a finally block or deduplicating the two save blocks. That would be a behavioural or structural change beyond this cleanup, so I'm leaving it. The other activities have the same patterns: a bounds-only decodeFile whose return value is assigned and discarded, javascript: URLs built into a local just to pass to loadUrl, and a boolean result held only for an if. Those get the same treatment in their own files so the codebase stays consistent. The guarding comments about single overlay instances and scaling math stay accurate because the logic is unchanged.

A test, where one is practical, should pin down the outputs rather than the structure. A 3000x4000 input should come out as the 1621x1216 JPEG the existing comment describes, and a 4000x3000 input as 1621x1216. An input at or below 1216 on the relevant side should skip scaling. Taller-than-wide images should still be rotated regardless. Calling initFloatView twice should still add only one overlay view. clearImg should still show the launcher icon and empty resultText.